The numeric range filters on input fields reject a first keystroke that is below the lower bound, even when more digits would land in range. With bounds 10 to 300, typing "1" on the way to "15" is refused, so valid values cannot be entered. The fix applies to both the integer and decimal filters.

The filters probably parse the text the keystroke would produce and reject it whenever it falls outside the bounds. That works for the upper bound, because more digits only make a number larger. It is wrong for the lower bound. A partial "1" or "5" is below 10, yet it is only a prefix of "15" or "50". The check has to ask whether the partial text can still grow into the range, not whether it is already in it.

I don't want to drop the lower-bound check during typing, because the existing assertions still expect some entries to be refused. Those include "0" for the reversed integer filter, a lone "-" in the double filter, and "6" after "2.". So I'll keep rejecting anything over the maximum. A value under the minimum is allowed only if appending digits can still reach the minimum without passing the maximum. Reversed bounds stay normalised, and a bad bound still falls back to 0.0.

The tests should cover these cases:
- Integer filter, bounds 10 to 300: "1" typed into empty text is accepted.
- Double filter, bounds 10 to 250: "5" typed into empty text is accepted.
- All the earlier rejections keep passing.